The kiosk form test is flaky. After opening the check-in form, it takes whatever dialog was shown last and expects it to be the kiosk accessibility question. If the main screen behind also pops an alert, the test reads the wrong dialog and fails, even though the kiosk prompt appeared correctly.

In kioskFormNeedsAccessibilityAndBlocksSoftKeys, the test casts ShadowDialog.getLatestDialog() to AlertDialog. It then asserts that the message view's text equals kiosk_accessibility_required. "Latest" only means the most recent dialog. MainDocsActivity stays alive behind the form and may show its own alert around the same time. When that happens, the test grabs the main screen's dialog and the message comparison fails.

Dialog order isn't reliable, so I'll search ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and whose decor view contains the kiosk text. The findText helper does that match; I still need to confirm it exists in this test class with a suitable signature. A null result should fail with a clear assertNotNull message rather than throw an NPE. The test should still pin down that clicking positive starts ACTION_ACCESSIBILITY_SETTINGS. The AndroidPrintTest form setup gets a similar wait, so the toolbar is loaded before it is used.